Several app-wide settings in the shared constants class have names that say nothing true about what they hold. The flag read as "share enabled" actually decides whether the UI shows Tamil text. The Tamil language labels are called LANGUAGE_LABELS. FONT_NAMES and SORT_ORDER_NAMES are really the Tamil theme and font-size names. isFeatureEnabled marks home mode, and fontSize is the application id sent to the categories API. Anyone touching the About, Settings or Details screens is misled by these names. They should describe what they hold, with no change in behaviour.

Right now AAboutUs branches on AppConstants2.shareEnabled in three places. It uses it for the category title (taken from AHome.translations when set), for the language dialog title, and to choose LANGUAGE_LABELS over LANGUAGE_NAMES. It also writes the flag when a language is saved: a case-insensitive match of R.string.tamil sets it true, any other non-null name sets it false, and null leaves it alone. SettingsAct and ADetails read the same flag the same way. ADetails also uses isFeatureEnabled to choose between AHome.localArticles and AHome.articles, and FONT_NAMES and SORT_ORDER_NAMES feed its theme and font-size dialogs. Nothing about sharing is involved, so the names are simply wrong.

I'm renaming each constant after its meaning: a Tamil-mode flag, a home-mode flag, the Tamil language names, the Tamil theme names, the Tamil font-size names, and an application id. I'm not adding wrappers or keeping the old names as aliases, because two names for one static mutable would invite drift. Every call site has to move together. That means AAboutUs, SettingsAct, ADetails and the doc comments that mention the old names, and probably other classes too, which still need a look. The compiler will flag anything I miss. CATEGORIES_URL still concatenates the field once at class load, so the query value stays as it was.

Behaviour must stay exactly the same. The Tamil and English name arrays keep the same order, index 0 for Tamil and 1 for English, because getSelectedLanguageIndex indexes both. The null-language handling in AAboutUs and in SettingsAct keeps its current shape. A test should confirm that selecting Tamil still sets the mode flag and shows the Tamil dialog items at the same checked index. It should also confirm that the Details theme and font dialogs still list the same Tamil entries, and that the categories URL still ends with the same application id.